Many classes hold Compose state through a separate `MutableStateHolder` type rather than Compose's own `MutableState`. This adds a needless indirection. I want `FormValidationAction` and its sibling lambdas and coroutines to accept and store plain `MutableState<Any?>`, so callers can pass Compose state directly.

`FormValidationAction` keeps three state references. `formState` is already typed as `MutableState<*>`, but `submitting` and `loading` are typed as `MutableStateHolder`. Its two constructors take the same parameters in different orders and set `variant` to 0 or 1. The holder type probably only wraps a Compose state. Keeping it means conversions or casts wherever these classes meet real Compose state. `AccommodationSection.setStateValue`, for example, already casts its argument to `MutableState<Boolean>`.

I'm retyping the `submitting` and `loading` fields and both constructors' parameters to `MutableState<Any?>`. I'm not using `MutableState<*>` because these fields need to be written as well as read. The parameter order and the `variant` assignment stay as they are. The same retyping has to happen in every class and function that takes a `MutableStateHolder`. Then each call site needs a look to make sure it passes a real state object. A compile of the whole project, plus a test that a constructed action updates the state it was given, should confirm it.